The monster AI calls helpers whose names misdescribe what they do. tickIdle actually turns the monster to face the player, and setOwnerSide stores a movement direction. Rename these so that code such as TaskActionScreen's close-range and follow-state logic reads correctly and is easier to maintain.

In TaskActionScreen, onPlayerClose and chooseFollowState call tickIdle. That method in Monster sets the owner-side value from Direction.compareFlag of the monster's X against the player's X, then calls updateFacing with it. So it points the monster at the player and has nothing to do with idling. The stored value is also what the wander and chase code passes to move when Direction.getDirection returns -1, so it acts as a fallback movement direction, not an ownership side. The retreat branch sets it with the arguments reversed, pointing away from the player, then calls setFacing the other way.

I am renaming to facePlayer and setMoveDirection/getMoveDirection, and leaving behaviour alone. Inlining the two calls at each site would also clear up the meaning, but the helper is reused. Every caller has to move in step: Monster, MonsterBehavior, Hero, and any other subclasses, which still need checking. Since this is a pure rename, the test is that it compiles and that the monsters' facing and retreat direction are unchanged.